The trip details repository still hands out calls typed with the old in-house call wrapper and response body type, while the profile, OTP, trip and self-register services now return Retrofit calls with Gson JsonObject bodies. Callers therefore deal with two kinds of call objects and response types, depending on which layer they use. All six trip details methods (arrived, cancel road pickup, get details, road pickup started, add phone, start trip) should return standard Retrofit calls, with the same bodies as the other services, while argument lists and forwarding stay exactly as they are.

Right now every method in TripDetailsRepository just forwards to TripDetailsApi and returns its result typed as ApiCall<ResponseBody>, or ApiCall<Void> for rpAddPhone. The map parameters of arrivedTrip and startTrip carry a @ParamMarker annotation. The imports here are call.ApiCall, app.json.ResponseBody and marker.ParamMarker. That ApiCall package differs from app.call.ApiCall, which the sibling services import, and it is unclear why. Whatever the reason, this class is out of step with ProfileService, OtpService, TripService and SelfRegisterService, which are all moving to retrofit2.Call and com.google.gson.JsonObject.

I'll change the return types to Call<JsonObject>, keep Call<Void> for rpAddPhone, and switch the map annotation to retrofit2.http.Body. I'll also update the rpAddPhone doc comment so it names Call<Void>. I could wrap or adapt the Retrofit call back into the old ApiCall type, but the other services return Call directly with no adapter, and matching them keeps one call type through the whole network layer. On a plain class method, the @Body annotation only documents intent. Retrofit reads annotations on the API interface, so the parameter's real meaning depends on how TripDetailsApi declares it.

The method bodies stay as they are. Each one passes its arguments in the order it receives them, including getTripDetails, whose platform, type and id order is the reverse of arrivedTrip and startTrip. I won't reorder anything, because callers depend on the current signatures. rpAddPhone stays Void, so no body is parsed for it. This only compiles if TripDetailsApi already returns Call<JsonObject> and Call<Void> for these six methods. That probably changes alongside this class, but I still need to check it. Callers that enqueue or execute these calls, or read fields from the old ResponseBody type, will probably need updating to work with JsonObject and Retrofit's Callback.

A test should mock TripDetailsApi and check three things for each method. The returned Call must be the exact instance from the API. The arguments must be forwarded unchanged and in order, especially the two adjacent int parameters of getTripDetails. The HashMap passed to arrivedTrip and startTrip must reach the API as the same object.